Several comments in GameScreen2 name GameController fields that are not the ones the code uses. The constructor note says gameState, and the map-loading note says debugMode. Readers following these comments look up the wrong state. The comments should name the fields the code actually reads and sets.

In the map-loading block, mapVariant 2 sets GameController.nightMap to true. That is the flag the comment describes as picking the "zhalan-ye" fence and adding nightOverlay and a second enemy pass. The comment calls it debugMode, though, so anyone searching for that name lands in the wrong place. The constructor Javadoc says the counter starts as the shared GameController.gameState, but the field it refers to is GameController.fence. I fix both names and keep the rest of each sentence. The rest of each comment still matches the behaviour, so only the identifier needs to change.

The same renaming is happening in other files, such as soundOn replacing vibrateEnabled and heldKey replacing pendingScreen. GameScreen2's remaining comments probably deserve a check for similar stale names. Behaviour does not change, so there is nothing new to test.